In the settings screen, the string that holds the masked phone number is named `a` in two places: once when the view is set up and once when the screen resumes. The name says nothing about what the value is. It should have a descriptive name so the masking code is easier to read and maintain. Behaviour must not change.

In both initView and the resume path, the code builds the displayed phone label the same way. It takes the first three characters of the vip phone, appends "****", then appends everything from index 7 onward, stores the result in a local called `a`, and passes it to tv_phone.setText. The comments already explain the masking and the seven-character precondition. The variable name is the only unclear part, so I'm renaming it to `maskedPhone` in both places.

I thought about pulling the repeated getUserInfo().getVip().getPhone() chain into a helper. That would change structure beyond a rename, so I'm keeping this change to the rename and leaving the expressions and precondition as they are. The names are method-local, so nothing else needs updating. A test, if one is written, should check that a phone like "12345678901" still displays as "123****8901" on both first load and resume.